When location is enabled, the app compares the server's play mode with the locally stored role and warns the user about a mismatch. Today the warning also fires when the two differ only in letter case or by "token" versus "tokens", so users see a false "sorry" alert. They should be warned only when the modes really differ.

In EnableLocationCallback, the code reads userPlayMode from the JSON response and compares it to activity.db_role with a plain inequality check. If they differ, it shows the alert through Utilities.showAlertTwo, built from the sorry and current_cash_play1 strings. The server and the stored role probably spell the same mode differently, sometimes "token" and sometimes "tokens", and in different letter case. An exact string compare counts those as a mismatch, and that is where the false alarm comes from.

My fix is to normalize both sides the same way before comparing. Any case-insensitive "token" becomes "tokens", and the final comparison ignores case. I keep this local to the comparison and leave db_role unchanged, because other code probably relies on its stored form and I have not checked what that code expects. Other values pass through as they are. I should still check whether db_role can be null, since storedMode would then be null and the comparison would report a mismatch and show the alert.

Tests should cover four cases. "token" against "tokens" shows no alert, and so does "Tokens" against "TOKENS". Identical values also show no alert. A real difference, such as tokens against a cash mode, still raises the alert.